Leaving the older room list (RoomListActivity) does not stop its countdown ticker, so timer_handler keeps posting to a closed screen and keeps it alive. The ticker should end once the screen is destroyed. Two paging problems sit in the same reply handler: a failed next page is skipped rather than asked for again, and a reply with no rows can crash the list.

The countdown in RoomListActivity runs on timer_handler with message what 1000. That message probably reposts itself on each tick, and nothing removes it when the activity goes away. A pending message holds its Handler, and the Handler probably refers back to the activity, so a closed list is never freed and keeps ticking. I will override onDestroy to call timer_handler.removeMessages(1000) before super.onDestroy(). Clearing it in onPause would be wrong, because the list reloads on each onResume unless another request is running, and the ticker should keep running while the screen is only covered. A single removeMessages(1000) is enough only if the ticker posts no other message kinds, and I still need to check that.

In the same reply handler, if CheckHttpReturn fails while mType is 3 and page_no is above 1, I will step page_no back so the next scroll asks for that page again. A reply whose arr is null currently throws when it is added to arrObjectItems and cleared, so both calls need a null guard. The test builds the activity, reads timer_handler by reflection, runs it through pause, stop and destroy, idles, and asserts that hasMessages(1000) is false.